When the child video player screen closes, screen-casting work keeps running. The device-search countdown can still fire, and the casting SDK keeps callbacks pointing at the dead screen. Leaving the player should fully stop casting activity so nothing reaches the finished screen or keeps it in memory.

In its teardown, ChildVideoPlayActivity only disconnects from the current casting device, and only when mCurrentLelinkServiceInfo is connected. After that it saves the playback position, best effort. The search countdown timer is never cancelled, so it can still tick or finish after the activity is gone. LelinkSourceSDK is a singleton, and it still holds the browse-result, connect and play listeners this activity registered. That probably keeps the activity reachable and lets late SDK events run against views that no longer exist.

I'll cancel mSearchCountDownTimer with a null check, since a search may never have started, and then null the field. I'll also clear all three SDK listeners by passing null. I do this right after the disconnect and before the position save. The save sits in its own try block so it can fail without stopping teardown, and putting the cleanup ahead of it means the cleanup always runs. I still need to check that the SDK accepts null listeners. A test should close the activity during an active search and confirm that no timer or SDK callback reaches it afterwards.